Opening a priceplan dialog crashes when the bridge is given no activity or an activity that isn't a SessionActivity, because it assumes one. Callers in those situations still need a working dialog manager, so the bridge should handle any activity, or none, without throwing.

Right now provideDialogManager in PriceplanBridge does a hard cast of the FragmentActivity? to SessionActivity and calls its provideDialogManager. A null activity or any other FragmentActivity makes that cast throw, and the comment even admits it. The parameter is nullable, so callers clearly expect to pass null sometimes, and the contract doesn't match the behavior.

I'll keep reusing the SessionActivity's own manager when there is one, so existing dialogs stay shared, and switch to a safe cast. Otherwise I'll build a fresh DialogManager from a lifecycle. For a non-session activity, I'll use that activity's lifecycle so dialogs are tied to it. With no activity, I'll fall back to ProcessLifecycleOwner, which means pulling in its import. I'm assuming DialogManager can be built from a Lifecycle, and I should confirm its constructor. A new manager isn't shared, so state won't carry across calls. Tests should cover all three cases: a SessionActivity returns its own manager, a plain FragmentActivity returns a new one, and null returns one without throwing.